The VideoBinding class, which holds the TextureView and thumbnail ImageView of the video layout, implements an interface named h0.c_2. Its nullness annotations are a.a0_2 and a.b0_2, and it looks up child views through h0.d_2.a. What these names mean is unclear, so the class is hard to read and does not work with standard tooling or lint. It should implement the standard AndroidX view-binding contract and use the standard non-null and nullable annotations and child-view lookup. Its public API and its binding behaviour should stay exactly as they are. The sibling binding classes need the same treatment.

Right now VideoBinding implements h0.c_2. It marks every field, object parameter and return value with a.a0_2, except the parent ViewGroup in the three-argument inflate, which carries a.b0_2. In bind it fetches video_display and then video_thumb with h0.d_2.a and casts each result by hand. Those names say nothing about intent. From how they are used, a.a0_2 probably means non-null, a.b0_2 nullable, h0.c_2 the binding interface with getRoot, and h0.d_2.a a child lookup by id. I still need to confirm that mapping across the project before I swap anything, because a wrong guess would quietly change meaning.

The fix is to move to androidx: ViewBinding as the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. findChildViewById is generic, so the explicit TextureView and ImageView casts are no longer needed. The other option would be to keep the odd types and just document them. That leaves every binding tied to unclear helpers and does nothing for lint, so I prefer the standard APIs. The structure of the class stays as it is: the labeled missingId block, the check order (video_display before video_thumb, stopping at the first missing view), and inflate passing false to the inflater and attaching afterwards.

The same change has to happen in ImagePairBinding, ToastBinding, LottiePairBinding and probably other bindings, so nothing is left implementing h0.c_2. The build also needs the androidx viewbinding and annotation dependencies, which is still to be checked. Once no class references h0.c_2, h0.d_2 and the a annotations, those probably become dead code, but I'll search for other callers before deciding anything about them.

Tests should pin down three things. First, binding an inflated video layout returns both views and the root FrameLayout. Second, when video_display is missing, the error names video_display even if video_thumb is missing too. Third, inflate with attachToParent true actually adds the root to the parent. The lookup now infers the view type from the local variable instead of using a hand-written cast, so a test where an id resolves to the wrong view type is worth adding to check that the failure still surfaces.